The fragments, dialogs and list adapters still cast every result of findViewById to its widget type: TextView, EditText, Button, ListView, ImageView, AdView and others. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also clutter the view-binding code with noise. The goal is to drop these redundant casts across the app, in MergeFragment and its sibling screens and adapters. The result should compile cleanly against the current SDK, and no screen should behave differently.

In MergeFragment's onCreateView, every widget lookup goes through an explicit cast, and setupAdBanner does the same. The view is inflated from merge_fragment, and each child is fetched as something like (TextView) v.findViewById(R.id.fileTextView) before it is assigned to a typed field or local. That includes mNameText, mPathText, mExtensionText, mListView, mStatusText, the browse, path and merge buttons, the sort image and mAdView. The casts date from when findViewById returned a plain View. Now the method is declared generic over the view type, so Java infers the type from the assignment target and the cast does nothing.

The fix is just to delete the casts and let inference pick the type. A typed local such as Button browseButton, or a typed field such as mListView, gives the compiler its target. I also considered moving to view binding or a binding library. That would be a bigger change, would touch layouts and build configuration, and is not what the warning asks for. A plain cleanup keeps the risk near zero. The same pattern appears in SplitFragment, SettingsDialog, SortDialog, ViewFragment, SelectFilesAdapterMini, PathAdapter and ContentAdapter, so I will treat them all in one pass. Otherwise the warnings just survive elsewhere.

Type inference needs an assignment target. It does not help when the result is used directly, as in chaining a method call onto findViewById. Those spots would need the explicit type argument or the cast kept. Every site here assigns to a declared field, local or holder field, so inference covers all of them. The runtime behaviour is also identical. A wrong type in a layout still fails with a ClassCastException, now at the point of the inferred cast, just as before. The code that uses these widgets afterwards, such as listeners, adapter setup and the status and ad visibility handling, stays as it is.

No new test is really needed beyond a clean build with these warnings gone. A quick smoke run that opens the merge, split and view screens and both dialogs would confirm that every widget still resolves to the expected type.